When a customer enters a mobile number with the country prefix (88 or +88), the mobile-wallet channel isn't found. The prefixed number passes validation, but the operator is read from the wrong digits. Prefixed and bare numbers for the same operator should pick the same channel.

The number is accepted when it is at least 11 characters long and matches a pattern that allows an optional 88 or +88 before 01, then one of 1 or 3–9, then eight more digits. The channel name is then built from the DOB channel plus mobileNumber.substring(0, 3). That only gives the operator code for a bare 11-digit number. With "88" in front it picks up "880", and with "+88" it picks up "+88". So the target name probably never matches anything built from the SSLCEnums.DobChannel values, even though the number was accepted as valid.

Every accepted number ends in the same 11 local digits, whatever prefix comes before them. So I will take the operator code from those last eleven, using the characters from length − 11 up to length − 8. The length check and the pattern already ensure there are at least 11 characters, so the bounds cannot go negative. For a bare number the result is the same as today.

An alternative is to strip the prefix first. I prefer indexing from the end because it handles all three forms without any branching on the prefix.

A test should check that 017…, 88017… and +88017… all produce the same channel name.